Nothing guards what happens when the file prefix on the settings screen is set to blank text. A whitespace-only prefix should be rejected with "Name cannot be empty", and the stored prefix should stay as it was. Recordings must never be named from a blank prefix.

The settings tests already open the screen with openSettings, read visible strings with texts, click with press, and wait with until. The prefix shown under the "File prefix" label is the string right after that label in texts, so I capture it before touching anything. There is no test yet for the empty case. Since no production code changes with this test, the behaviour probably already exists and only needs pinning down. I should confirm that when the test runs.

I use three spaces rather than an empty string because that also covers the trimming edge: a prefix that only looks non-empty must still count as empty. To enter the text I find the dialog's field through ModifierElement.find with "textField". I invoke its change callback directly, the second value, cast to de.k_2 and called through b; that naming is unclear but it is what the field exposes. Then I idle the main looper and press "Save". The test should assert that "Name cannot be empty" appears and that the label's value still equals the captured prefix.